The person list colours each temperature reading (morning, noon, night, the numbered other readings and the general "other" one) by how high it is. A reading that sits exactly on a colour boundary can get the colour of the wrong band, because the value is narrowed to a lower-precision number before it is classified. The colour should always agree with the number printed next to it. A borderline reading shown in the wrong colour misleads anyone scanning the list for raised temperatures, so the colour has to follow the full-precision value.

Right now PersonProvider builds the detail line with a span builder. For each reading whose title is non-null (morningTitle, noonTitle, nightTitle, other4Title to other6Title, and finally otherTitle), it appends the title, the value with "℃", and a foreground colour. The colour comes from HealthyUtils.getColor, and each value is passed through toFloat() first. The text uses the value's own toString(), so what is printed and what is classified can differ slightly.

I think that difference is the cause. Readings like 37.3 cannot be stored exactly in binary. Their float and double approximations are not equal, so a float-converted reading compared against a threshold written at another precision can land on the wrong side of a >= or <. The printed number then looks like it belongs to one band while the colour says another. Narrowing also loses digits that other callers might depend on. The fix I want is for getColor to work in Double and for every caller to pass toDouble(). I could instead keep Float and add a tolerance to each comparison, but that leaves the precision mismatch in place and spreads ad-hoc epsilons through the code. Widening the type fixes the issue at its source. The bean fields are probably already Double or some other numeric type, so toDouble() is either a no-op or a widening conversion.

Other things have to change at the same time. HealthyUtils.getColor itself needs its parameter and its threshold constants changed to Double, and any other callers in the project need a look, because the signature change will break them or force them through the same conversion. The !! on each value stays as it is. Each block still assumes that a non-null title means a non-null value, and this change does nothing about that assumption. The order of the blocks, with the general "other" reading always last, also stays the same.

A test should call getColor with values sitting exactly on each band boundary, and just either side of it, and check that each one gets the expected colour. Where practical, it should also check that the colour chosen for a bean matches the band of the printed value for every reading slot, including the general "other" one.